The Realm proxy classes each build their expected object schema through different local helper builders, such as ObjectSchemaBuilder from two packages and SchemaInfoBuilder, and these use different method names. CrewTemplateData should declare its four integer columns the same way the other proxies do, so the proxies stay consistent and easier to maintain.

Right now the static initializer in the CrewTemplateData proxy creates a schemabuilders.ObjectSchemaBuilder for "CrewTemplateData" with a count of 4. It calls addField for crew_id, model_map_id, model_id and id, all INTEGER, with id the only one marked primary key, and every field passed true for the last argument. Other proxies use a schema.ObjectSchemaBuilder with addProperty, or a SchemaInfoBuilder, so there are several near-identical helpers. The proxies are moving to OsObjectSchemaInfo.Builder and its b(name, type, primaryKey, required) call, which is already imported in that family of files.

I swap the builder type and constructor, keep the name and count of 4, and map each addField call to b with the same arguments in the same order. I drop the schemabuilders import. If nothing else uses the old builder classes, they can probably go later, but that still needs a look. A test should check that the built schema has exactly those four INTEGER properties, each required, with id as the primary key.